SetterActivity chooses its fragment by matching the literal request codes 100, 101 and 102, and these only match AppsActivity's private request codes because a comment says they must. Renumbering in one place silently breaks the other. Both sides should share a single definition.

Right now SetterActivity switches on the integer extra "com.landano.touter.KEY_EXTRA_REQUEST_CODE". It picks TimeoutSetterFragment for 100, BrightnessSetterFragment for 101 and StatusSetterFragment for 102, and throws for anything else, including a missing extra that defaults to -1. AppsActivity declares REQUEST_TIMEOUT, REQUEST_BRIGHTNESS and REQUEST_STATUS as private, so SetterActivity cannot reference them. The literals are kept in sync only by comments on both sides. ImportantActivity has the same problem with 200 and REQUEST_CONFIRM_IMPORTANT.

I'll drop the private modifier on those constants, making them package-private. That keeps them inside the package instead of making them public. The switch cases then use AppsActivity.REQUEST_* directly, and because they are compile-time constants they still work as case labels. The comments claiming the values "must match" go away, while the default branch still throws. ImportantActivity.startForConfirmation should pass AppsActivity.REQUEST_CONFIRM_IMPORTANT too. A test should start SetterActivity with each constant and check the resulting fragment type, and check that an unknown code or a missing extra still throws.